ToolbarTabsBinding has no way to get at the inflated toolbar_tabs layout's top-level view, and callers must inflate the layout by hand before binding it. The new payments screen needs to host this layout as its content view. It needs a direct way to inflate it and hand its root back.

Today ToolbarTabsBinding keeps the Toolbar, TabLayout and ViewPager2 it is built from. Both constructors receive the LinearLayout but throw it away; the comment even says the layout is accepted but not kept. So a fragment that uses this binding in onCreateView cannot return the root view from it. It would have to remember the inflated view separately. The only entry point is bind on an already-inflated view, which pushes the inflation call out to every caller. The wanted outcome is for this binding to behave like the data-binding classes the project already uses, which expose root and an inflate factory.

I'll add a public final root field and assign the layout to it in both constructors, so neither path leaves it unset. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.toolbar_tabs and hands the result to the existing bind. That keeps the view lookup in one place instead of duplicating it. The constructor comment about the layout not being kept becomes wrong and needs updating. A test should check that inflate returns a binding whose root is the top-level LinearLayout. With attachToParent true, inflate returns the parent rather than the layout, so that case also probably needs a look.